The booking funnel helper in the test code picks one-way or round-trip by checking whether a return offset is given. It makes that check again at each step: the tab, the form type, the passengers field and the search button. These repeated conditionals make the funnel hard to read and easy to break if one pairing drifts from the others. I want each form's pieces decided once, in one place, with behaviour unchanged. The odd return-leg card lookup, which only accepts shown cards, should also say why it works that way.

Today the funnel branches on `returnAfterDays == null` over and over. One branch picks `formType` (OneWayFragment or RoundTripFragment). Another picks the pager item, 1 for one-way and 0 for round-trip. Inline conditionals inside the `requireViewById` calls pick the passengers field and the search button. Nothing is broken now, but the one-way and round-trip ids are matched up in three separate spots. If someone edits one conditional and forgets another, the test could look up a round-trip id in a one-way form, and `requireViewById` would fail far from the real cause.

I'll destructure a single `Triple` into `formType`, `passengersField` and `searchButton`, chosen once by the same null check, and use those names below. A small data class would also work, but it adds a type for three values used in one function, so a Triple plus a short comment naming the tab indices is enough. I'll keep the pager index and the `shared.oneWayData` / `roundTripData` setup as their own conditionals. The pager index is a plain int next to its `setCurrentItem` call, and the shared-data branch calls different setters (`setDate` versus `setDates`). Folding those into the tuple would hide more than it helps.

I also want a comment on the return-leg `select` lambda. It filters on `it.isShown` over the laid-out views because a leg with no flights can keep the outbound cards behind its empty view. Taking the first select area without that filter could click a stale outbound card. The comment should say this so no one later simplifies the filter away.

Behaviour must stay identical. Each funnel path should resolve the same ids as before: `one_way_fragment_et_passengers` / `one_way_fragment_btn_search` when there is no return offset, and the `round_trip_` pair otherwise. The existing tests that run both one-way and round-trip funnels, with and without extra passengers, are what pin this down. Passing them unchanged is the check. No other files need touching.